Several runtime types still go by old, vague names such as StateSubject, RecomposeLoop and RememberTracker. Call sites should use the current, more descriptive names consistently, so that readers can tell what each object does and the code builds against the renamed types.

In LocalDefaultsFactory, case 10 builds a StateSubject around a CaseDispatcher(27), calls activate() on it, and returns it already active. The rename moves this type to SnapshotStateObserver. So this file needs the import updated and the local variable's declared type and constructor changed. The construction argument, the activate() call and the comment about callers getting an active subject stay as they are. I am keeping the variable name `subject`. Renaming it gains nothing and would widen the edit.

The same renaming reaches other files. In LambdaFunction, RecomposeLoop becomes Recomposer and RememberTracker becomes RememberEventDispatcher, and those casts and imports change the same way. Other call sites probably exist too, and I still need to search the project for any leftover references to the old names. I should also confirm that SnapshotStateObserver keeps the single-argument constructor and activate(). A test should check that case 10 still returns an active observer of the new type, and the whole project should compile with no old names left.